The player's "add to playlist" sheet is a thin copy of the playlist picker. It only ever lists existing playlists, and only once the core reports its targets as ready; until then it shows an empty list. There is no way to put the playing tracks into a new playlist from the player, unlike the picker used elsewhere. The player should offer the same picker: the playlists the tracks can go to, plus making a new playlist on their server with those tracks, and it should close the sheet when done. Users expect the same behaviour wherever they add to a playlist.

Right now, when a request is set, the player body reads the track ids through `ui.core.tracksOf`. If there are ids, it reads `playlistTargets`. It keeps the playlists only when the result is `PlaylistTargets.Ready`, and otherwise uses an empty list. It then builds its own sheet, titled with `playlist_pick_title`, with one row per playlist. Each row calls `playlistAdd` with a hand-made `reporting()` continuation that records failures in `ui.failures`. None of this knows about creating a playlist. Any state other than Ready just looks like having no playlists. The picker module already covers the targets list, and its step view now asks for a name and creates the playlist on the chosen server through `playlistCreate`.

So rather than teaching this private copy to create playlists, I hand the sheet body to the shared picker entry, `uc3.d`. I pass `ui` as a `LibraryRepository`, the ids (an empty list when `tracksOf` gave null), and a dismiss callback that sets `playlistDialog` back to null. I need to confirm that `ui` is a `LibraryRepository` in every path that reaches here, or the cast will fail. The picker draws its own heading, so I pass a null title to `sheet`. The `playlistTargets` read, the row loop, `reporting()` and the now-unused imports (Result, Continuation and its context types, `PlaylistRow`, `PlaylistTargets`) all go. Failure reporting for add and create then depends on the picker and repository, which I should check.

Edge cases: with null ids the picker gets an empty list and must not add or create anything meaningful. Dismissing mid-step must also clear the dialog. A test should pin down several things: opening the sheet from the player lists the target playlists, and a tap adds the current ids. Choosing the server row then saving a non-blank name creates the playlist with those ids and closes the sheet. Cancel leaves `playlistDialog` null.